In the player screen, many fields and helpers have names that don't match what they hold or do. The episode panel's season-to-episodes map is called `trackLabels`, and its adapter is called `subtitleLoader`. Similar mismatches exist for jobs, repositories, subtitle cues and some methods. This makes the episode panel and the season spinner hard to follow. Rename these to describe their real purpose, with no change in behaviour.

Right now EpisodePanelSetup creates an EpisodeAdapter, stores it in activity.subtitleLoader before attaching SeasonSelectListener, and sets it on the RecyclerView. It then looks up the selected season's episodes in activity.trackLabels and pushes episodes, currentEpisodeIndex and episodePlaylist into that adapter before calling notifyDataSetChanged. Nothing here is about subtitles or tracks, so the names mislead anyone reading the code. I'll rename the fields in PlayerActivity to episodesBySeason and episodeAdapter, and the local to adapter. The cleaner fix is to rename the fields themselves rather than add doc comments or alias getters like the existing `firebase get() = analytics`. I'll drop those aliases too, since they only add a second name for the same thing.

Every reader of these fields has to change at the same moment. That includes SeasonSelectListener, EpisodeLoader, which assigns the map and sorts its keys, and the ActionClickListener code that clears subtitle cues. The other renamed members, such as the jobs, refreshTrackInfo becoming restartAutoHide, and showEpisodeCounter becoming showRetrying, still need a project-wide search for their callers. Order matters here: the adapter must still be stored before the spinner listener is installed, and the comment has to name the new field. Behaviour should stay identical. A test should check that picking a season fills the adapter with that season's episodes, falls back to an empty list for an unknown season, and keeps the playing index and playlist.